In the journal search (GL0360), when I extract journal lines and open the summary dialog to total them by account and month, the Excel output gets the debit and credit totals wrong. A 25,000 debit and a 73,500 credit on account 5110 in July should come out as 25,000 under debit and 73,500 under credit. Instead the amounts do not stay on their own side, which does not match what the result list shows. Summary output must respect each line's debit/credit side so the totals can be trusted. I also want the saved search-condition round trip covered by a test.

The servlet's `rows` helper builds the data behind the GL0360 Excel and summary output. It takes every `JournalizingSearch` row from `logic.getDataList(company, user)` and adds `toObjectArrayForExcel()` to the list exactly as returned. Column 6 of that array is the line's debit/credit flag. The amount columns come in pairs, 18/19, 21/22 and 24/25, with the first one as debit and the second one as credit. Judging by the symptom, `toObjectArrayForExcel` probably puts the amount in both columns of each pair no matter which side the line is on. The result list already hides the other side on screen, so nobody notices there. A summary that adds up column 24 and column 25 over a debit line and a credit line would then probably show the combined amount on both sides, not 25,000 and 73,500.

One fix would be to change `toObjectArrayForExcel` itself. That array probably feeds other exports too, and I cannot be sure every caller wants blanks, so I would first have to check each caller. The smaller and safer step is to clear the columns in `rows`, where the data is prepared for this servlet's output. That mirrors what the result list does. In `rows` I check column 6. If it is "0" (debit), I set 19, 22 and 25 to empty. If it is "1" (credit), I set 18, 21 and 24 to empty. Any other value leaves the row alone, so a line with an unexpected flag does not lose its amounts.

For edge cases, an empty string has to be acceptable wherever the summary parses these columns. The expected sheet shows `25000.0` and `73500.0`, so the totals are numeric. An empty cell must count as nothing and must not throw. I should check how the summary code converts those strings. I also rely on the column positions staying fixed. If `toObjectArrayForExcel` ever reorders its columns, these indices will silently clear the wrong cells.

For tests, I want a fixture with a 73,500 credit on 7/1 (slip S3611) and a 25,000 debit on 7/10 (slip S3612), both on account 5110. Each slip gets a matching `GL_SWK_HDR` row and the year and month fields set. The test searches with an account = 5110 condition and a 7/1 to 7/31 slip date range, and expects the result dialog to report 2 rows. Then it drives `GL0360JournalizingSearchSummaryDialogCtrl`. Item 7 (account) goes on the vertical axis and item 5 (month) on the horizontal axis, with 24 and 25 as the totals, and the test calls `excelOutPut`. The test expects message Q00011. It also expects the 5110 row of the sheet to read `5110\t25000.0\t73500.0`, which pins each amount to its own side.

Building the condition needs the same clicks in more than one test: pick the item classification and the item name, press equal, type 5110, choose END, and press add. So I will put them in a helper, `account5110`.

I will use that helper in a second test that covers saving and recalling a search condition. It builds the condition and saves it through the terms-name dialog under code J61. Then it deletes the on-screen conditions and calls the dialog again with the settle button. The test checks that only Q00005 was raised. It also checks that the condition table has one row with value 5110, the "Slip lines" / "Account code" labels, END, and `SWK_KMK_CODE`. This test does not touch the Excel change, but it guards the condition setup that the summary test depends on.